The time-machine seek bar callbacks give their two values names that contradict each other and mislead. The interface calls the second one currentTime, the dual fragment calls it maxTime, and the live controller calls it max or scrubArea. In fact it is a percentage of the total time. I want every listener to name these values the same accurate way, so the seek-point calculation reads correctly. Behaviour must not change.

In the dual fragment, onSeekBarChange takes (curTime, maxTime) and passes both to setTimemachine. onSeekBarStop computes realTime as focusTime - (maxTime * focusTime / 100). Read literally, that pulls back the focus time by "maxTime percent" of itself, which makes no sense. The value named maxTime is really a percent, and the first argument is the total time. The interface declares (totalTime, currentTime), and the live controller uses progress/max and progress/scrubArea. Three vocabularies describe the same two numbers. I'll rename the parameters to totalTime and percent in the interface and in both listeners. I won't reorder or rescale the arguments, because the arithmetic is already right and only its labels are wrong. I should still check that the widget controller's call sites really pass the total time first and the percent second.

Multiplication is commutative, so percent * totalTime / 100 gives the same integer result as before. Truncation from the integer division is unchanged. Any other implementers of LiveTimemachineListener need the same rename. The parameter names of setTimemachine also deserve a look. A test should pin onSeekBarStop at totalTime 200, percent 10 seeking to 180. It should also check that percent 0 seeks to totalTime, percent 100 seeks to 0, and that truncation holds for values not divisible by 100.